Several header section classes used on the detail screen have names that no longer describe what they show. For example, the live stream section actually renders messages, the live radar section shows people, and the tickets section loads events. Legacy names such as "Add…", "Legacy…" and "LongTitle…" add to the confusion. The classes should carry names that match their current purpose, and every place that builds them should use those names. This matters because the names mislead anyone reading or extending the detail screen. Behaviour must stay exactly the same: each item type should still produce the same section.

Right now CursorItemFactory maps each detail item type to a concrete section class from the detail header package. HEADER_LONGBREATHED_TITLE_AND_CATEGORY builds a LongTitleHeaderSection. ADD_FAVORITE and ADD_REMINDER build AddFavoriteSection and AddReminderSection. The SESSION_LIVE_STREAM, SESSION_LIVE_RADAR and SESSION_LIVE_POLLS cases build LiveStreamSection, LiveRadarSection and LivePollsSection. ACTION_TICKETS builds TicketsSection and TAGS builds TagsSection. The venue map branch falls back to LegacyVenueMapSection when the legacy map is enabled and the venue flag is set. Every one of these calls passes the same three arguments: cursor, listener and model.

The problem is naming, not behaviour. These section classes are being renamed to describe what they actually display. The new names are FavoriteSection, ReminderSection, CategoryHeaderSection, DeepMapSection, PollsSection, PeopleSection, MessagesSection, AttendeeTagsSection and EventLoaderSection. Once the class files move, this factory stops compiling until its imports and constructor calls follow. So my work in this file is to update each import and each `new` expression to the new name. The arguments stay exactly as they are, and so do the switch structure and the conditions in the venue map branch.

I am deliberately leaving the item-type constants alone: SESSION_LIVE_STREAM, SESSION_LIVE_RADAR, ACTION_TICKETS, TAGS, HEADER_LONGBREATHED_TITLE_AND_CATEGORY and the rest. They probably come from stored or server-provided data, so renaming them would reach well beyond a class rename. The same goes for isLegacyMapEnabled and hasVenueFlag in the map branch, which keep their current names. The mismatch between a constant like SESSION_LIVE_STREAM and a class called MessagesSection is acceptable for now. The switch makes the pairing explicit. Some sections keep their names because they already fit: LiveTwitterSection, VenueMapSection, ParticipantsSection, ShareSection and others.

The mappings need care because the renames are not one-to-one by word. LiveStreamSection becomes MessagesSection and LiveRadarSection becomes PeopleSection. Swapping those two by mistake would still compile, since both take the same constructor arguments, but it would put the wrong section under the wrong type. The same risk applies to TicketsSection becoming EventLoaderSection. I will check each case label against the class it returned before, not against how similar the names look. The import block is roughly alphabetical. After the rename some entries land out of order, such as DeepMapSection sitting among the L entries. That is cosmetic and does not affect compilation, though a later import cleanup may reorder them.

Beyond this file, other places still need a look. The section class files themselves and any constructors that refer to their own names need updating. So do any other factories, adapters or layout inflaters that reference the old names, plus any instanceof checks or class-name strings used in analytics or logging. If a reflection- or string-based registry exists, a compile-time rename will not catch it, so I will search for the old names as plain text too. Proguard or keep rules, if present, may also list these classes by name.

For tests, the valuable thing to lock down is the type-to-class mapping. For each affected item type, a test should check that the factory returns an instance of the expected section class. It should especially cover the three live session types and ACTION_TICKETS, where a swap would compile silently. The venue branch deserves its own case. With the map disabled, the legacy map enabled and the venue flag set, the factory should yield DeepMapSection. When the modern map is enabled and visible, it should still yield VenueMapSection.